The preset code uses names that hide what it means. The remove helpers call the string that gets emitted `presetIdRef`, as if it were an id. The save events are named Idle, Shown and Dismissed, which say nothing about the outcome, and the save flag is called `clear`. I want names that say what each thing carries, with no change in behaviour, so the code is easier to follow and harder to misuse.

In removePreset, the row is deleted by the numeric presetId. What goes out on viewModel.removeRequests, though, is the string held in the ObjectRef, and that parameter is called presetIdRef. So a reader sees two "ids" of different types, and the doc comment has to explain the gap. The string is probably the preset's name, so I am renaming the parameter to presetNameRef in removePreset and in launchRemovePreset, and updating the KDoc to match. I am keeping it a rename only. The delete still goes through WipeHelper's resultDao().deletePreset(presetId), the emit still runs under withContext(Dispatchers.IO), and the launch still happens in viewModelScope on IO. The parameter name changes, but Java callers pass arguments by position, so they should not need to change. Kotlin callers that use named arguments still need a look.

The same cleanup also covers the save side. The events become NameEmpty, NameUsed and Saved. The flag `clear` becomes nameExists. The local `p` becomes settings. MainActivity's when has to follow the new event names. For tests, the removal should still delete by the numeric id and emit exactly the ref's string. Blank and duplicate names should map to their toasts, and Saved should arrive only after the insert.